In the news flash list, tapping "expand" on an item's summary doesn't persist. Scroll the item off screen and back, or cause a rebind, and it collapses again. Also, when an item has no summary, a recycled row can show the previous item's summary text. The title, summary and date checks compare against the string "null" by reference, so a "null" value coming from parsed data isn't treated as missing. Expanded state should persist per position, empty summaries should show nothing, and "null" should be treated as absent.

In onBindViewHolder, the summary goes through expandTextView.setConvertText with a SparseBooleanArray created fresh on every bind. The view can't see any expansion state recorded earlier for that position, so each rebind shows the text collapsed. The fix is a single SparseBooleanArray field on the adapter, passed on every bind keyed by position, so the state survives recycling. I'm not creating one per holder because holders are reused across positions and would carry the wrong state. The adapter instance spans the list's lifetime, so it is the right owner. One caveat: if newsList is replaced or reordered, the positions in the array would go stale. I probably want to clear it wherever the data is reset, and that spot still needs checking.

The summary branch has no else. When content is missing, the recycled expandTextView keeps whatever it showed before. I'll add an else that sets empty text, matching the title and date branches.

The three guards use "null" != x, which compares references. A "null" string built from JSON or concatenation isn't the interned literal, so it passes the check and gets displayed. I'll switch these to !"null".equals(x), the same style the magazine adapter uses. That keeps the existing null and length checks.

A test should cover three things. First, expand a summary, scroll it away and back, and it stays expanded. Second, a row with an empty or "null" summary that reuses a holder shows no text. Third, a non-interned "null" title or date renders as empty.